The adapter listener classes are moving to Kotlin, where the listener is a property. Callers such as the transaction settlement quick-filter screen still wire their click callbacks through the old Java-style setter call. They should assign the listener property directly, so the project builds cleanly and reads as idiomatic Kotlin.

In `initPaymentTransactionQuickFilterListener`, the fragment passes an anonymous `PaymentTransactionQuickFilterAdapter.Listener` to `setListener(...)`. The adapter side is probably becoming a Kotlin class with a public `listener` property. Once that happens, the explicit setter call is either unavailable or at best a leftover Java idiom. The same pattern appears in many callers: the dialog fragments, `TimePickerFragment`, `PaymentTransactionFragment`, the quotation item lists, the take-rate list, the payment summary popup and the dispute reason dialog. All of them need the same treatment.

I'll change this call to a plain property assignment and drop the wrapping parentheses. The object body stays exactly as it is, including the `onFilterChecked` logic and the `paymentTransactionViewModel.onPaymentQuickFilterClicked()` call. This is purely a syntactic migration with no behavior change. The adapter still holds a single listener set at init time, so nothing about ordering differs. There is no new logic to cover with a test. A compile plus a quick check that chip taps still reach the view model is enough.